The profile-creation test passes an empty referral code today, so nothing checks what happens when a new user enters a friend's code. We want it to cover that path. A new user signs up with the code of the friend who invited them and finishes onboarding. They should then see the "points earned" toast, and the backend should record them as that friend's referred user. Referral rewards and invite-gated features depend on this, so a regression here should fail a test.

The current test, nameAndTickedInterestsAreSavedThenSuccessLeadsToMain, calls nameScreen with "Ravi", "Kumar" and an empty third argument, which is the referral field. It then walks through ImproveActivity, the interests and SuccessActivity until MainActivity starts. The referral branch of profile creation never runs. I want a real code from the same test backend instead of an invented string, so that the backend can link the two accounts.

To get that code, I need a second signed-in account. SignedInUser currently builds the retrieveUser request inline in its constructor. I'll move that into a public retrieveUser(phoneNumber) that returns the response without touching preferences. The constructor keeps writing the main user into STMPreference, so a second lookup can't overwrite the app's session. The test then fetches "5550999" and reads getReferralCode() from it. In SignedInUser I also add friendsSignUpWithTheCode, which sends the code through updateProfileName the same way profile creation does. Other tests, such as the search and coach-review gates, need three friends already signed up.

With a code in place, the test should pin down two results after SuccessActivity hands off to MainActivity. First, the latest toast text equals R.string.u_earned_points. Second, the friend's getReferredUsers() is exactly a single-element list holding signedIn.userId. Comparing against Collections.singletonList catches duplicates as well as a missing link. I'll rename the test and update the class comment to mention the referral code.